The snap-helper setup can only be called as an extension on the list, and it demands a full listener object. Callers such as the edit-caption screen want to pass the list as a plain argument and react to each newly snapped position with a simple lambda. That should be possible without writing an anonymous listener object every time.

Right now the only way to wire up snapping in this file is the extension `RecyclerView.attachSnapHelperWithListener`. It attaches the `SnapHelper` to the list and adds a `SnapOnScrollStateChangedListener` built from the helper, the `Behavior` and an `OnSnapPositionChangeListener`. Code that holds the list as a value and wants to pass a lambda has to build that listener object itself. The edit-caption screen now imports `attachSnapHelperWithListener` from this package, so a call shape taking the list first and a function of the position is probably what it needs, though I still have to check its call site.

I'll add a top-level overload of the same name that takes `recyclerView`, `snapHelper`, `behavior` and a `(Int) -> Unit`. It delegates to the extension and wraps the lambda in an `OnSnapPositionChangeListener` whose `onSnapPositionChange` forwards the position. Delegating rather than copying the attach and scroll-listener steps keeps one code path, so both forms behave the same. A test should check that the lambda receives exactly the positions the wrapped listener would, under each `Behavior`.